The analytics fragments no longer compile against ZCRMAnalyticsBaseFragment. Its generic parameters now come in view model, binding order. The full-screen bottom sheet base class still passes them as binding, view model. Subclasses need to be brought in line so the module builds again.

ZCRMAFullScreenBottomSheetFragment extends ZCRMAnalyticsBaseFragment with FragmentAnalyticsBottomSheetBinding as the first type argument and VIEW_MODEL second. Other subclasses, such as ReportContainerFragment, ReportChartFragment and ReportTableFragment, are now declared with the view model first and the binding second. So the base class signature is probably view model first. With the current order, VIEW_MODEL lands in the binding slot and the binding lands in the view-model slot, and the bounds will not match. I only swap the two arguments. The layoutId constructor pass-through and the bottom sheet members stay as they are.

Some of the other subclasses also switch to an overridden getAnalyticsActivity() function and a nullable inflater in getViewBinding. I should still check whether this class or its own subclasses override either of those and need the same treatment. There is nothing behavioural here to test. A clean build of the analytics module, with every subclass resolving its binding and view-model types, is what matters.